The submit-feedback confirm listener holds its pending permission request as an unclearly named type, `b_2`, and resumes it through a bare `a()` call. Its intent cannot be read from the code. It should use the PermissionsDispatcher request type and its named operations, so the listener is readable and matches the other permission dialog listeners.

Right now `SubmitFeedConfirmListener` stores a `b_2` and calls `callback.a()` in `onConfirm` before dismissing the dialog. From the sibling classes, `b_2` is clearly the permission-request interface: the other listeners call `cancel()` on it, and `MinePermissionCallback` implements `a()` as the proceed path. I am moving every holder of that type to `permissions.dispatcher.PermissionRequest` together. So here the field and the constructor parameter become `PermissionRequest`, and `a()` becomes `proceed()`. The order stays the same: proceed first, then dismiss.

The swap only compiles if everything that hands a request to this constructor passes a `PermissionRequest`. That means `SubmitFeedActivity` and its generated permissions helper probably need updating in the same pass. Any remaining implementer of `b_2` also has to move over. I'll grep for `vf.b_2` to be sure nothing is left. A test should check that confirming calls `proceed()` exactly once and then dismisses the dialog.